The keyboard's layout-switching helpers have names that say nothing about what they do. The methods `onShiftKeyPressed1` and `onSymbolsKeyPressed1`, and the cycler's `getNextSymbol`, take parameters such as `typedKeyword` and `nextSelection`, which actually hold the base language layout. Anyone reading the shift and symbols key handling has to trace through to learn what each argument means. The names should describe the actual behaviour, and nothing should change at runtime.

Today, when the shift key is pressed, the input method calls `keyboardHandler.onShiftKeyPressed1(currentMode, keyboardName, shiftmode)`. For the mode-change key it calls `onSymbolsKeyPressed1(currentMode, keyboardName)`. Both delegate to `SymbolCycler.getNextSymbol`, which returns the layout name that follows the current one in a pair chosen by the base language layout and the shift mode. It returns null in shift or shift_numpad mode when the current layout equals the Ph or En base. The "1" suffixes and the parameter names `typedKeyword`, `nextSelection`, `subKey` and `keyboard` hide this. The second argument is really the base layout name from `KeyboardUtils.getKeyboardName`.

I'm choosing a pure rename rather than restructuring the cycler, because the behaviour is correct and only the naming misleads. The new names are `nextShiftLayout`, `nextSymbolsLayout` and `getNextLayout`, with parameters `currentLayout` and `baseLayout`, and the local array becomes `pair`. The argument order stays the same, so neither call site in this service needs its arguments changed. That includes the odd order in the shift call, where the mode comes last. Other callers of the old names, if any, still need a look. Existing tests should still pass unchanged apart from the names, in particular the null return on shift from the Ph and En base layouts.